AppPrefs stores the token, its expiry and the certificate timing values through a shared-preferences helper whose type and methods carry opaque names (b_2, aW, a). Nobody reading AppPrefs can tell what store it uses or that those calls write long values. We want this class, and the other classes that use similarly opaque names, to call the helper through readable, descriptive names, so the preference code can be understood and maintained. Every key and stored value must stay exactly the same.

Right now prefs() returns a b_2 obtained through b_2.aW(App.getContext()), and every accessor calls it again. String values go through putString, which is already readable. The long values, namely the "tokenUpdateTime" expiry, the "currentCertDuration" refresh instant and "certRealExpireTime", go through a single-letter method a. Its meaning is unclear at the call site, and you only learn it is a long write from the argument types.

I want AppPrefs to use the helper as SharedPref from the basekit cache package, obtained with getInstance on the application context, and to write longs with putLong. I am keeping the keys, the arithmetic and the per-call lookup exactly as they are: the seven-day extension of 604800000 ms, lastTime / 2 plus now, and seconds times 1000. This is a rename only. Caching the instance in a field is tempting because of the existing comment about looking the store up on every call, but that would change behaviour and is out of scope.

The same cleanup applies to the other callers with opaque names: the QR mask scorer's matrix type, and the RxJava observer and subject types and methods in the UI base classes. They all need updating together so the project compiles. I still need to check that SharedPref really exposes putLong and the matching getters that AppPrefs reads with. A test should write and read back each long key (token expiry, cert refresh, cert real expiry) and confirm the values are unchanged, including the seconds-to-milliseconds conversion.